When chat is fullscreen, touching the message input should always bring the player back out of fullscreen, but today that only happens when the info text panel is visible. Leaving fullscreen should depend on whether the player overlay is actually on screen, so the input behaves predictably.

Right now the input's onTouch listener checks getInfoPanel(ChatFragment.this), which returns the infoText TextView, and calls setFullscreen(ChatFragment.this, false) only when that view is VISIBLE. This runs before the login check. The info text is the wrong signal: its visibility probably does not track whether the player is showing, so the exit from fullscreen can fire or be skipped at the wrong times. The view that stands for the player is the one getOverlayGroup returns, so I will check that, keeping the same null guard and the VISIBLE comparison, and fix the comment to say "player container".

Once the input stops using getInfoPanel, I believe that was its only caller, so I will delete it, though I still need to search the project for other uses first. A test should confirm that touching the input ends fullscreen when the overlay group is visible, does nothing when it is hidden or null, and that this still happens before the login check.